The action router passes coroutine objects uncast at the places where it launches background work on a view model's scope. In the branches that hand a `SuspendTask` for the list utilities, or a `TuningPipelineCoroutine` for the picker view model, to `CoroutineBuilders.launch`, the coroutine object is passed with no cast as the block argument the launcher expects. These branches start the picker's tuning pipeline steps and a list task, so the build has to succeed and these actions have to keep launching exactly the work they launch today.

In `ActionRouter`, kind 6 launches a `SuspendTask(viewModel2, null, 0)` on the `ListUtils` view model scope. Kinds 19, 20, 22 and 24 each launch a `TuningPipelineCoroutine` on a `PickerViewModel` scope, with the third constructor argument choosing the task: 9, 6, 8 and 7, as the inline comment says. Every call passes the coroutine object straight as the fourth argument of `CoroutineBuilders.launch`, next to two nulls and a trailing 3. The launcher probably declares that parameter as a two-argument function type. The coroutine classes probably implement it in a way the compiler cannot match to that parameter, perhaps through a different supertype or generic parameters it cannot infer, so these call sites fail to type-check.

The smallest fix that keeps behaviour as it is casts each coroutine instance to `Function2<*, *, *>` at the call site. The scope, the nulls, the task selector and the trailing 3 stay exactly as they are. I could instead change the class declarations or the signature of `launch`, but those are shared. The same coroutine type serves four kinds, and `launch` may have other callers, so changing them has a wider reach. The cast only tells the compiler a fact that should already hold at runtime. I am also not adding a wrapper lambda, because that would add an extra layer between the launcher and the coroutine's own invoke and create-continuation logic.

I still need to confirm at runtime that `SuspendTask` and `TuningPipelineCoroutine` really are `Function2` instances. If they are not, the cast fails with a ClassCastException the moment the action fires. Other branches of the router, or other files that launch these classes, may need the same treatment. A test should trigger kinds 6, 19, 20, 22 and 24 and check that each one returns Unit without throwing. For the picker kinds, it should also check that the launched work matches the selector values 9, 6, 8 and 7.